OrderFragment, ActivityFragment and PhotographFragment each carry their own copy of the logic that finds the side menus of whichever main screen hosts them. That is either the old MainActivity or MainContentActivity, where the right menu also needs refreshing. The three copies should become one shared piece of behaviour so they cannot drift apart.

In OrderFragment's onStart I check whether getActivity() is a MainActivity. If it is, I take its slidingMenu field. If not, I take the menu from MainContentActivity.staticmainCActivity.getResidesliderMenu() and call setRight() and setBroadCast() on RightmenuFg.staticrightmenuFg. ActivityFragment and PhotographFragment contain the same branch. Each of the three fragments imports RightmenuFg and MainContentActivity only to do this. I am adding a static slidingMenuOf(Activity) to MainActivity because MainActivity is already the type being tested, and every fragment already imports it. The imports of RightmenuFg and MainContentActivity then move out of the fragments and into MainActivity. An instance method on a base class would not work, since one of the two hosts is the old screen.

The order of calls changes slightly. In the helper, setRight and setBroadCast run before getResidesliderMenu, whereas the fragments fetched the menu first. These look independent, but that is worth a quick check. The static references are still read without null checks, exactly as before. Tests should confirm two cases: under MainActivity the returned menu is that activity's own and RightmenuFg is never touched, and under MainContentActivity the right menu is refreshed and its menu is returned.